When FloatService is destroyed, its foreground-check loop keeps running for ever on AsyncTask's single serial executor. Every later AsyncTask in the process is therefore blocked. Destroying the service should end the check, so other tasks can run again.

Today onCreate fires off a ForegroundCheckTask without keeping a reference to it, and onDestroy only unregisters the receiver. The task polls every 200 ms, and when its sleep is interrupted it prints the stack trace and carries on. Nothing can stop it. Because it sits on AsyncTask's serial executor, any task queued after it never runs, which is why the test class warns that only one test in the JVM may start the service. I'll keep the task in a field and call cancel(true) in onDestroy. That interrupts the sleeping thread. For this to work, the catch in checkForeground has to return instead of swallowing the interrupt. I prefer the interrupt over a cancellation flag checked each loop: it ends the wait at once, and catching InterruptedException is the natural exit point anyway.

One edge case: an interrupt that arrives while the task is outside the sleep probably goes unnoticed until the next sleep, unless isCancelled() is checked. I'll look at whether the loop needs that. The test should destroy the service and then run a fresh AsyncTask, checking with a latch and a timeout that the executor is free again. The class comment needs updating too.